After a self-test result is saved, pressing back on the result screen just closes the test. The user never gets offered the share targets (QQ, Qzone, WeChat, WeChat Moments, Weibo). Back should offer sharing once after the save. Any later back should leave the test.

Today onBack in TestDetailActivity only calls finish(). TestResultFragment's back button ends up there, and so does the path after the result is saved. The result is prepared for sharing in initShare, which probably sets shareContent, but the user is never shown any way to share it. I want back to work as a one-time prompt. If shareContent is set, I clear it and inflate dialog_test_share. I wire to_qq, to_qzone, to_weixin, to_weixin_circle and to_weibo to the activity's own onClick, which probably already handles those ids, and show the dialog through showViewDialog with DialogDownload. If shareContent is null, back finishes as before.

Clearing the field before showing the dialog means a second back leaves the test. The dialog can't get stuck. I should check that the share click handlers don't need shareContent after it has been nulled. Tests should cover three things: the first back after the save shows the dialog with those five targets, a tap reaches the share SDK, and the next back finishes the activity.